The company data repository fails to compile against the current Kotlin sort-order type and the repository interface. The order value is read through a method call, and getCompanyPostList takes a non-null channel while the contract allows none. The repository needs to match both again.

The repository builds a CompanyJobForm and, when orderBy is not null, passes orderBy.order() to setOrder. The sort-order type probably now exposes order as a Kotlin property, so the call form no longer resolves and I need to read it as orderBy.order. The form's setOrder takes an int, so the value should still go through unchanged. The existing null check on orderBy stays, so a null order still leaves the form's sort field untouched.

The override of getCompanyPostList declares channel as a non-null String. Across the project, contracts are being aligned on nullability, and the repository interface probably declares channel as String? now. The override then has to accept String? or it stops being a valid override. Widening the parameter is less disruptive than forcing callers to invent a channel value. I still need to check how channel is used further down the method so that a null doesn't crash there. A test should call getCompanyPostList with a null channel and confirm it builds its request without failing. It should also confirm that a non-null orderBy reaches form.order.